The welfare task list, like the other welfare presenters, builds its list type with the unclear `a_2` class and reads JSON through an unclear mapper method `a`. That is hard to read and maintain. It should parse the same data into a `List<GameData>` using Gson's standard public API.

Today `TaskListPresenterImpl` subclasses `a_2<List<GameData>>` anonymously and reads its `b` field to capture the generic type. It then calls `a(...)` on the Gson returned by `DeviceUtils.createJsonMapper()` and stores the result in `AppConfig.gameList`. The names say nothing, and `createJsonMapper` is moving to `GsonBuilder`, so the presenters should also stop relying on these unclear classes. The standard replacement is `com.google.gson.reflect.TypeToken` with `getType()`, plus `fromJson` on the returned Gson. `TypeToken` keeps the anonymous-subclass trick, so the full generic type is still captured. Here I keep `createJsonMapper()`. The `DeviceUtils.fromJson` helper that other presenters use would also work, but switching is not needed for this fix.

The same `TypeToken` edit is needed in `JoinRecordPresenterImpl`, `AwardRecordPresenterImpl`, `AdvertDetailPresenterImpl` and `WithdrawRecordPresenterImpl`. A test should check that a JSON array from `getData()` still comes back as a `List<GameData>` with the right element type, and that bad data still lands in the existing catch path.